The recording duration slot in the voicemail drop recording list still uses the old tag styling API and the old theme and string resource imports. The component should move to the current tag theming and theme provider, matching the neighbouring recording row pieces, and keep the default tag looking neutral.

Right now RecordingDurationSlot renders the duration text and, for the default recording, a Tag labelled with StringRes.defaultTagLabel and tagged "voicemail-drop-recording-default-tag". That tag gets its colours from TagStyle.neutral().colors(). The file imports withColor from the design theme text package, StringRes from androidx.annotation and ThemeProvider directly. The sibling name slot now aliases TractorTheme as ThemeProvider, so this slot should do the same. Otherwise the recording row mixes two theme sources. The tag should use TagTheme.default.neutral() instead of the TagStyle chain, and withColor and StringRes should come from their new homes.

I am keeping the ThemeProvider name through an import alias rather than renaming every use, which keeps the body unchanged. I still need to check that the other slots and callers compile against the moved imports. A test should confirm the default tag still appears with its label and test tag only for the default recording, and that it renders with neutral colours.